Layout parameters in this fragment base class, and in several dialogs and views across the app, are built from raw numbers like -1 and -2. A reader must remember or look up what they mean. The sizes should be written with the named Android constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In BaseBindingFragment, when the view is created, the code clears the container held in rootBinding's third slot. It detaches binding.root from any old parent and then adds it back with ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT. The literal works, but only the comment makes it clear. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the same value, so the content still fills the container both ways. I will shorten the comment, since it no longer needs to decode the number.

The same pattern shows up in ShopDetailDialog, SortView, ProductDetailView and RegisterFormDialogAction, so I am updating those too, using WRAP_CONTENT where -2 appears. Where a file does not import android.view.ViewGroup yet, it needs the import. Subclass-typed params such as LinearLayout.LayoutParams and FrameLayout.LayoutParams are fine to keep, because their constructors accept the same constants. There is no behaviour change to test, so a build and a quick check that the layouts look unchanged is enough.